A user who signs in but never finishes entering their name and phone number still goes straight to the main screen on the next launch. The header then greets them with whatever partial name the account holds, and the profile is incomplete. The launcher should send a signed-in user who has not saved their details to the add-details screen first. Saving there should lead back to the main screen, which then shows the saved name. Logging out should clear that "details saved" state, so that the next account to sign in goes through the same step.

Today the launcher checks FIRST_INSTALL for onboarding, then LOGIN_STATUS and the current Firebase user for login. Any other case gets the main screen. Nothing checks whether the user has completed their details. The ADD_DETAILS preference is what I will key on. It is probably written by the add-details screen when it saves, but I still need to confirm that. Without a check in MainActivity, a user who quits partway lands on a half-filled main screen. Its header reads something like "Hello, Asha" instead of the full name they would have entered.

I will add a third routing step after the login check. If ADD_DETAILS is false, start AddDetailsActivity and finish, in the same style as the login branch. Putting it after login matters. A signed-out user must still go to login, not to add-details. A server-side check against the user's document would also work, but it would make the launcher wait on Firestore before it can route. The local preference matches how the other two routing flags already work. I will also update the class comment to describe the new route.

The flag has to be cleared on logout. Otherwise a second account signing in on the same device inherits "details saved." ProfileActivity.logout should reset ADD_DETAILS alongside LOGIN_STATUS, and ProfileTest should assert that it is false afterwards. Existing tests that set LOGIN_STATUS true to reach the main screen would now bounce to add-details. So the MainData.prefs helper will set ADD_DETAILS equal to loginStatus, and ProfileTest.openProfile will set it explicitly.

In the launcher test, I want to cover the full path. A signed-in user with ADD_DETAILS false gets routed to AddDetailsActivity and the launcher finishes. Then I drive that activity with the intent it was started with: fill editName and editPhone, click btnSaveDetails, and wait until it finishes, since the save is probably asynchronous. I then assert that it starts MainActivity. A fresh launch afterwards should start nothing, should not finish, and should greet "Hello, Asha Rao". That pins down both that saving sets the flag and that the header reads the saved name. I will rename the test to reflect the extra route.